In the add-to-queue dialog, students are picked by full name. When two students share a full name, both rows appear in the list, but confirming always adds whichever of them comes first. The student the user actually picked may never be added. Picking a row should add exactly that student, even when names are equal. The same problem exists in other name-based pickers.

Today AddToQueueDialog stores only the chosen display string in `selected`. On confirm it runs `students.find { it.fullName == selected }`, so any duplicate name resolves to the earlier student, whatever row was clicked. The dropdown already lists duplicates, because its options are just `students.map { it.fullName }`. What gets lost is which position was picked. Turning the options into something more unique, such as appending an id, would change what users see. I'd rather have PeyvChoiceDropdown report the clicked position through a new optional `onSelectIndex` callback. It defaults to a no-op, so other callers keep working. I'll then keep a `selectedIndex`, starting at -1, next to `selected`.

Confirm will resolve through `students.getOrNull(selectedIndex)`, so an index that was never set, or is out of range, adds nothing. The button stays gated on `selected.isNotBlank()`. The same fix belongs in LinkChildDialog and PersonReportScreen. One edge case needs a look: if the students list changes while the dialog is open, the stored index could point at a different student. A test should set up two students with the same name, pick the second row, and check that onAdd receives the second one.